The likes notification screen can crash when a refresh or load-more response is malformed, or otherwise fails to parse into its bean. A crash also happens when a successful refresh arrives with no result list. Instead, the screen should stay up when a response can't be read. A successful refresh with nothing in it should show an empty list rather than breaking the adapter or later list operations.

Right now both onResponse handlers call Utils.fromJson and then read status straight off the returned bean. If parsing gives back null, which it probably does for bad or empty JSON (worth confirming in Utils), the status check throws a NullPointerException and the fragment crashes. The refresh path has a second hazard. On status 1 it clears mList and then reassigns it to homeCommonBean.result. The existing comment already says a null result means setNewData receives null. After that, mList is null, so the next refresh's mList.clear() on either branch throws too.

I'll put a null check in front of every status comparison: both branches on refresh and the status-1 branch on load-more. I could wrap everything in try/catch, but that would hide real bugs. Checking the bean directly is narrower and matches the result != null check load-more already does. For a null result I'll substitute a fresh empty ArrayList, so mList is never null and the adapter gets an empty list. I'll update the comment to say so. One thing still needs a look: when the bean is null, control falls through to whatever else-branch follows. I need to make sure it stops the refresh spinner and doesn't dereference the bean. Tests should feed in invalid JSON on both paths, then a status-1 refresh with null result followed by a second refresh.